After a user picks a new avatar on the profile screen, the app can crash if the profile's user info has not loaded yet. If there is no access token, it can also leave a loading indicator on screen that never goes away. The avatar result should be handled without crashing, and the loading indicator should only appear when an upload actually starts.

In the activity-result branch for the avatar, the code reads profileFragment.userInfo.getPhone() before checking whether userInfo is null. The very next condition does test userInfo != null, which shows null is an expected state there, yet the dereference already happened. I'll make the phone lookup conditional on userInfo being non-null and fall back to null, so the existing check stays meaningful.

The second problem is ordering. userInfoModel.showLoading is called before the access token is fetched. When TextUtils.isEmpty(token) is true the method returns early and nothing hides the loader. Moving showLoading below that guard, just before the request URL is built, keeps it paired with a real upload. AvatarUploadCallback is probably where it gets dismissed, but that still needs a look.

A test should cover two cases: a null userInfo with a valid uri must not throw, and an empty token must not call showLoading.